When the coins refresh on the "me" tab runs and the server cannot be reached, the fragment never recovers. The "正在查询积分..." progress dialog stays on screen, and the user gets no message. This probably happens because the failure ends the background work before any feedback is shown. The refresh should fail the same way a bad HTTP response does: close the dialog, show "网络异常", and leave the stored user info unchanged. The failure should also be logged so it can be diagnosed. Right now a dead server makes the screen look frozen.

Today, refreshCoins starts a Runnable on a background thread through AndroidUtil.runOnThread. The Runnable shows a progress dialog, builds the UserService through NetManager, and calls getCoinsInfo().execute() synchronously. It then takes one of three paths. An HTTP 200 whose body code is 0 saves the new coins, dismisses the dialog, and updates tvCoins on the UI thread. A 200 with any other body code shows the server's msg through showSnackbarAndCancelProgressDialog. Any other HTTP result shows "网络异常". Every path closes the dialog, but only if execute() returns.

When the server is down, execute() throws, probably an IOException such as a connection refused. Nothing in the Runnable catches it, so the exception escapes the background thread. The dialog is never dismissed and no snackbar appears. Parsing the body can fail the same way. getDataWapper may throw on malformed JSON, and the `!!` on body() or on getMyUserInfo can throw too. None of these failures reaches a path that closes the dialog.

I will wrap the whole body after showProgressDialog in a try/catch on Exception. The catch logs through LogUtil.error with TAG and "refreshCoins()", then calls showSnackbarAndCancelProgressDialog(requireView(), "网络异常"). That reuses the existing helper, so the dialog is cancelled by the same code that handles the non-200 case. The branch structure inside the try stays as it is. I considered switching to enqueue with an onFailure callback. That would restructure the method and change which thread runs the save. A try/catch keeps the synchronous flow and the existing comments. Catching Exception rather than only IOException is deliberate, because parsing and the null assertions can throw too. A failure after saveMyUserInfo is unlikely, but it would still show "网络异常" even though the coins were saved. That is acceptable.

One edge case: requireView() is called inside the catch. If the fragment has already been detached, that call throws as well. I leave that as it is for now. It needs a look if the fragment can go away while the refresh is running. I should also confirm that TAG and the LogUtil import exist in this fragment. I should also check that showSnackbarAndCancelProgressDialog is fine being called from a background thread, as the existing branches already do.

A test should log in, point the "confession.server" system property at a localhost port that nothing listens on, and tap tvRefreshCoins. It should then wait until "网络异常" is displayed and until the latest dialog is no longer showing. The first check is what fails today. It should still be fine to check that the other MeTab tests, such as the rate-limit message case, keep passing.